The browse-history activity test, which checks that a viewed car is still listed from the local table when the server fails, waits a fixed 800 ms before reading the list. That is slow when the car appears sooner and flaky when it appears later. It should wait exactly until the list holds the car, then check it. Its stored car fixture should also use city "11" instead of "100".

Today aViewedCarIsListedFromTheLocalTableWhenTheServerFails keeps a CarBaseInfo the way CarBasicInfoActivity does, with city "100". It opens BrowseHistoryActivity, checks that the request body contains carIds=5501, and then calls LocalServer.settle(800) before reading the adapter's cars. That fixed sleep is a guess at how long the failure path takes to fall back to the local table. The sibling tests (HistoryActivityTest, BrowseHistoryFragmentTest) are moving to a settle that takes a condition, and this test should match them. I'll look up the RecyclerView and its CarListSource cars first, then settle until cars.size() == 1, and keep the explicit assertEquals afterwards. If the wait times out, that assertion still fails with a clear count.

One thing to check is that getCars() returns the list the adapter keeps filling, not a copy or a list that gets replaced later. Otherwise the lambda would watch a stale object and never see the car arrive. If it turns out the list is replaced, I would re-read getCars() inside the condition instead. I'm also changing the fixture's city from "100" to "11", probably so the stored car carries a city value the rest of the history flow handles. I should confirm what city the listing code expects. The test should still pin down that exactly one car is shown, that its ID is 5501, and that the request named carIds=5501.